The share callbacks in ShareDialog (onComplete, onError, onCancel) name their action-code parameter `i`, and onComplete names its result map `hashMap`. These names say nothing about what the values are. Anyone reading how the outcome message is built has to guess that `i` is the platform's action code. The parameters should have descriptive names, with no change in behavior.

Each of the three listener callbacks builds a Message with what = 2. It puts the outcome in arg1: 1 for complete, 2 for error, 3 for cancel. It copies the integer parameter into arg2, then hands the message to UIHandler. The comment in onComplete already explains that arg2 carries the platform's action code. The parameter itself is still called `i`, though, so the code doesn't say what it holds, and the map in onComplete is just `hashMap`. I'll rename the int to `action` in all three methods and the map to `result` in onComplete. The only use of the int is the arg2 assignment, so that line follows the rename.

This is a pure rename. Parameter names in an overriding method don't have to match the interface declaration, so the override stays valid. Callers pass arguments by position, so nothing else in the project needs to change. The message fields, the UIHandler dispatch, and the callback forwarding all stay the same. The unguarded throwable.printStackTrace() in onError is a separate issue and I'm leaving it out of this change. No new test is needed, because behavior doesn't change. The code only has to compile, and any existing test of the message contents should still pass as before.